The IME-dismissal code in the hotel detail editor listener and the login submit handler calls androidx.core.view helpers through unclear names (C_2.D, O_2, a()). Nobody can tell what it does or check it against the library. It should use the public API so that hiding the keyboard is readable and maintainable, with no change in behavior.

Today EditorDoneListener, on the IME "done" action (6), clears focus on the TextView. It then gets an O_2 from C_2.D(textView). If that result is null it still returns true; otherwise it calls a() on it and returns true. LoginFragment's submit branch does the same with C_2.D(v)?.a(). From the imports and the call shape, these are probably ViewCompat.getWindowInsetsController and WindowInsetsControllerCompat.hide(WindowInsetsCompat.Type.ime()). I plan to confirm that against the library before swapping them. Keeping the opaque names ties the code to symbols that may not match the real API, and it hides the intent.

I'll use the named public calls in both places. The focus-clear, the early return of false for other actions, and the null-controller path that still counts as handled all stay as they are. The Kotlin call keeps its safe-call on the controller, and LoginFragment needs the ViewCompat and WindowInsetsCompat imports. I should search for any remaining C_2 or O_2 uses elsewhere. A test should pin down three things: "done" clears focus, hides the IME and returns true; a missing controller still returns true; other actions return false.